Creating a second Building corrupts the first one, because every building ends up sharing the same floor list. On top of that, floor visiting probabilities do not add up to one once the ground floor's fixed share is applied. Each building should keep its own floors, and its floor probabilities should sum to one.

BuildingStructure is a static Vector, so it belongs to the class rather than to each object. Constructing a new Building clears or reassigns that shared list, so an earlier building's floors are silently replaced. I will make the field an instance field. normalizeProbabilities is static and reads BuildingStructure, so it has to become an instance method as well. Keeping the static field and resetting it elsewhere would not help, because two live buildings still could not coexist.

In the constructor, total sums a random draw for every floor, including floor 0. Floor 0's probability is then overwritten with 0.25. Normalisation spreads the remainder, 1 minus the ground floor's probability, over the other floors relative to total. Because total also contains the discarded ground-floor draw, the other floors get too little. I will add to total only when i is not 0. A test should build a 5-floor building, then a 3-floor one, and check that the first still has 5 floors. It should also check that the probabilities of a small building sum to 1 within float tolerance.